The life-event type suggestion list model refers to Guava's immutable list builder by a spelling the Java compiler does not reliably accept as a reference to a nested class. That probably keeps the file from compiling cleanly. The code should name the builder the standard way while keeping behaviour the same. Category loading should build the same lists. The visible items should still be the top items when there is no search query, and otherwise a snapshot copy of the filtered items.

Today the class imports `com.google.common.collect.ImmutableList$Builder` and uses that name in two places. One is `loadCategories`, where it collects `ComposerLifeEventTypeSuggestionCategoryModel` entries. The other is `getVisibleItems`, where it copies `filteredItems` into a fresh immutable list whenever `searchQuery` is non-empty. In Java source, a `$` inside an identifier makes it look like one top-level class name. It is not the dotted form that names Guava's nested `Builder`, so the reference is probably unresolved and will not compile.

The fix is to write `ImmutableList.Builder` everywhere and drop the separate import. `ImmutableList` is already imported, so its nested `Builder` can be reached without one. I am keeping the explicit `new ImmutableList.Builder<...>()` constructions rather than switching to `ImmutableList.builder()` or `ImmutableList.copyOf(filteredItems)`. The aim is a pure naming fix, with the same calls and the same snapshot semantics. `getVisibleItems` still returns `topItems` for a null or empty query. Otherwise it returns a new list that later filter passes cannot alter. The other `$`-style names in the file, such as the `FetchLifeEventComposerDataGraphQLModels$...` types, are a separate question and still need a look. I leave them alone here.

The same wrong builder reference appears in the feelings controller, the prompts frame provider and the ticket model builder. Those get the same rename. The companion filter class also needs its short `Lists` calls replaced with `Lists.newArrayList()`. A test should check that the file compiles. It should also check that with an empty query `getVisibleItems` returns the top items. With a query set, the returned list should equal `filteredItems` and stay unchanged after another filter pass replaces `filteredItems`.